On devices with no app store installed, choosing "Rate" crashes the app, because nothing can open the market link. This happens from the menu and from the rate dialog. Tapping Rate should instead show a short message saying no store client is available.

In MyBigMediaActivity, the actionRate menu branch calls startActivity with an ACTION_VIEW intent for the market://details URI and does nothing else. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and the app crashes. MyMediaActivity and RateDialog launch the same intent and have the same problem, so all three need the same fix. I'll wrap each call in a try/catch for ActivityNotFoundException and show a short Toast from a new string resource, sNoStoreClient. I prefer catching the exception to checking resolveActivity first, because it also covers the case where a resolving app still fails to start, and it keeps each call site small.

In the dialog, neverShowAgain still runs before the launch attempt, and the dialog still closes. A Robolectric test with checkActivities(true) should click the dialog's Rate button and then select the menu item. Each time it should check that the latest toast shows the sNoStoreClient text, and it should check that the dialog is dismissed.